In the withdraw/deposit log adapter, the `formatTime` parameter is named `param`, which tells a reader nothing about what it holds. It should be called `time`, so the date-trimming logic reads clearly. The formatting behaviour must stay exactly as it is. Other vague names like this (`flag`, `temp`) are being cleaned up across the app in the same pass.

`formatTime` takes a timestamp string and returns a shortened form. Strings shorter than 16 characters come back unchanged. Otherwise it compares the first four characters with the current year from the device clock. If the year matches and the first ten characters equal today's date, it keeps characters 11 to 16. If the year matches but the day differs, it keeps 5 to 16. If the year differs, it drops the last three characters. The method reassigns its own parameter, so a name like `param` makes each step harder to follow. `time` says what the value is.

I'm only renaming, not restructuring. I could introduce a separate result variable instead of reassigning the argument, but that changes the shape for no gain, and a pure rename is easy to verify. Every use of the parameter has to change together, including the final return. Callers pass the argument by position, so they are unaffected. A test should pin the current outputs before and after: a short string returned as-is, a same-day value, a same-year value, and an older-year value with seconds.